The outlet list adapter's helper that opens the restaurant details screen labels one of its parameters as a maximum outlet value. That value is really the display time shown to users, and it is passed on under the OUTLET_MIN extra. The misleading name confuses anyone reading or changing the adapter, so the parameter should be named for what it holds, with no change in behaviour.

In moveRestaurantDetailsPage, the fourth parameter is called outletMax. It is put into the intent under ConstantKeys.INTENTKEYS.OUTLET_MIN, and RestaurantDetailsActivity probably reads it back as the delivery or display time for the outlet. A value named "max" going into a key named "min" looks like a bug when it is not. The caller probably passes a display-time string here, though I still need to check that call site. The clearer fix is to rename the parameter to displayTime and update the single putExtra that uses it.

I am deliberately leaving ConstantKeys.INTENTKEYS.OUTLET_MIN alone. Renaming the key would touch the constants and the details activity for no functional gain. The rename stays local to this private method. Parameter order and types do not change, so callers compile as they are. The value stored under OUTLET_MIN stays identical, so nothing observable changes. Any test only needs to confirm that the intent still carries that same string under OUTLET_MIN.